On the shift handover screen, pressing submit immediately shows "交班成功，稍后退出界面!" (handover succeeded) before the request has even run. If the request fails or the server rejects it, that dialog never closes and the user is stuck. The success message should appear only after success, and failures should leave a usable screen.

At the moment, isRight opens a progress dialog with the success text and then calls initHttp. The only code that dismisses it is mhandler, which runs when Utils.checkCode passes and its delayed message fires after 3000 ms. When checkCode fails, or onError fires, nothing dismisses the dialog. onError shows a toast behind a dialog that stays open. The cause is that one dialog does two jobs: it shows that the request is in progress and it announces success.

I'll split those jobs. The dialog opened before the request will say "交班中..." (handing over). On success I dismiss it and open a new one with the success text, then send the same delayed message, so mhandler's dismissal still applies. The checkCode-failure branch and onError both dismiss the dialog. The comments on mhandler and isRight need updating to match. Tests should pin down three cases: success shows the success text and logs out after the delay, a failed code closes the dialog, and a network error closes the dialog and shows the http_error toast.